The network callbacks in PersonInfoActivity, for logout and for saving user info, are typed against the unclearly named j9.f_2 and l9.b_2 instead of the standard RxJava observer and disposable types. The same is true across the adapters and activities that call AppPresenter.convert. This makes the code hard to read and tied to odd identifiers. Callers should use the ordinary RxJava Observer and Disposable types so the code is clear and easy to maintain.

In PersonInfoActivity, the logout call and the setUserInfo call each pass an anonymous j9.f_2<ResponseBean<User>> to AppPresenter.convert. Each overrides onSubscribe with an l9.b_2 parameter, written fully qualified, and the class also imports j9.f_2. These names hide what the callbacks actually are, which is RxJava observers receiving a disposable. I'll switch both callbacks to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable, then drop the j9.f_2 import. I'm swapping types one for one rather than wrapping or adapting, because the method shapes already line up (onSubscribe, onError and the rest). The other callback bodies stay untouched and the onSubscribe bodies stay empty. No behavior is meant to change.

This only compiles if AppPresenter.convert's signature accepts an Observer. That probably changes alongside, and I still need to check it. The same swap has to happen in every other caller, including MusicHelpAdapter, the MusicListAdapter variants, UploadMusicActivity, PayVipActivity and AdviceActivity, so that no f_2 or b_2 reference is left behind. A test should confirm that logout and profile save still reach onNext and onError as before, given a stubbed ServerApi response.